The report windows build their panel borders by passing a bare integer to BorderFactory.createEtchedBorder. A reader cannot tell from the code which etch style is meant, and it is easy to misread. Each border should state its etch type by name while looking exactly as it does now. The same cleanup is wanted across the other report frames built the same way.

In jbInit, jPanel1, jPanel4 and jPanel5 each get BorderFactory.createEtchedBorder(1). The 1 is the value of EtchedBorder.LOWERED. BorderFactory also has a no-argument createEtchedBorder(), and its default is also lowered. I could switch to that overload, but I would rather keep the one-argument form and pass the named constant. That keeps the call shape and makes the lowered style explicit, so the appearance stays the same and the intent is readable.

To do that I import javax.swing.border.EtchedBorder and replace the three literals in this frame. The same pattern appears in the other report frames: ReporteTransitosPendientes, SaldosClientesAFavor, ReporteGastosPorAnio, ReporteGastosCajaChica, ReporteGastosPorMes and ReporteCotizaciones. Each of those needs the same import and substitution. Other files probably use the literal too, so a search for createEtchedBorder( with a number is worth doing. Behavior should not change at all. A sensible check is that the border on each panel is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED, the same result as before.